When a content provider query returns rows as maps, integer columns come back truncated to 32 bits and floating-point columns lose precision. Timestamps such as last_modified in milliseconds are therefore corrupted. Query results should keep the full 64-bit integer and double values that the provider stores.

In CommonUtilsKt, the row-to-map conversion switches on cursor.getType. Type 1 is boxed from cursor.getInt and type 2 from cursor.getFloat, and the comment there says plainly that wider values lose range or precision. A millisecond timestamp like 1700000000000 does not fit in an int, so the map holds a wrapped value. The fix is to read integers with getLong and floats with getDouble, boxing them as Long and Double. Those calls cover everything SQLite and MatrixCursor can hold in those field types. I considered picking Integer when a value fits, but mixed boxed types would make callers' casts unpredictable. Null, string, blob and fallback handling stays as it is. The comment needs updating as well.

Callers that cast these values to Integer or Float will probably break, and they still need a look. The test should query a provider column holding a 64-bit long through queryToMaps and assert that the map returns exactly that Long.